In the goods image list, scrolling quickly can put the wrong picture in a row, or make rows change their size and image after a moment. When a row is reused for another URL, a slower load meant for the earlier item still finishes and writes into the recycled view. Each row should only ever show the image for its current item.

Right now the bind method creates a new anonymous SimpleTarget for every bind and hands it to ImageLoader with the url and override(imageWidth, imageHeight). When the bitmap arrives, showBitmap sets it on holder.mIvImg and adjusts the RelativeLayout.LayoutParams. Because the target is a fresh object that nothing holds on to, binding the same holder again never cancels the earlier request. A stale load for a previous position can land after the new one and set both the bitmap and the layout params of a row that now belongs to another item.

I'll keep the current target on the ChildViewHolder as mTarget. Before starting a new load, if it isn't null, I'll call Glide.with(context).clear(mTarget) on it. I'm clearing the custom target rather than the ImageView because the load goes through the target, not straight into the view. On the first bind mTarget is null and the check skips the clear. For tests, fast rebinds of one holder to different URLs should end with the latest URL's bitmap and layout, and the clear should run only on rebinds.